When the waybill detail screen (运单详情) is rebuilt by the system, for example on rotation, its tabs stop loading. The waybill number does not reappear, and the 运单评价 tab no longer shows the evaluation. A rebuilt detail screen should load the waybill again into both tabs, just as it does when first opened. A test should cover this so it does not break again.

In onCreate, WaybillInfoActivity always creates a new WaybillInfoFragment and a new WaybillEvaluateFragment and hands them to the pager. After a rebuild, the fragment manager has already restored the old fragments under the pager's own tags, "android:switcher:" plus the pager id plus the position. The pager adapter probably finds those by tag and shows them, not the new instances. The activity still holds references to the fresh, detached fragments, so whatever data it pushes into infoFragment and commentFragment goes nowhere, and the visible tabs stay empty.

I could disable state saving or remove the old fragments on rebuild. Both fight the framework and throw away state. It is simpler to look up the restored fragments by those tags, cast them to WaybillInfoFragment and WaybillEvaluateFragment, and only create new ones when nothing is found. A first launch then behaves as before. The tag format depends on the pager adapter's naming, so it is worth checking which adapter class is used. The cast assumes position 0 is always info and position 1 is always comment, and that matches the order of the list.

The test opens the detail from the home list by capturing the started intent. It builds the activity with Robolectric's ActivityController, waits for "YD2406180011", calls recreate(), and expects the number again. It then taps 运单评价 and expects the evaluation text, so both restored tabs are checked.